Adapters built on SortedListAdapter declare their item type inconsistently: some give no type argument, some use Any, some a raw or star-projected ViewTypedItem. The friend invite rank adapter should be tied to its own view-type enum and items, so that mismatched items fail at compile time rather than at runtime.

FriendInviteRankAdapter extends SortedListAdapter with no type arguments, so nothing ties the items it holds to its own view-type enum. SortedListAdapter is becoming generic over two things: the view-type enum and the item type. Every subclass therefore has to name both, and the bare declaration here will no longer compile. The enum is probably FriendInviteRankViewType, which the existing import from the rank view package appears to bring in. The item type is ViewTypedItem of that enum, so I add the ViewTypedItem import from app.ui.list2.

I could use Any or ViewTypedItem<*>, as some sibling adapters did before. I'd rather not, because either one loses the link between an item and the enum the adapter switches on. All the other SortedListAdapter subclasses need the same treatment in this same change, each with its own enum.

Row creation itself stays as it is. Every view type still gets the same holder and layout, and the documented behaviour of indexing values() by the int view type is untouched. The main check is that the project compiles against the new base signature. A test should pin down two things: adding an item whose view type belongs to another enum is rejected, and the rank adapter still creates its single holder for each of its types.